The binding base classes take an unnamed int in their constructors, called i in some and index in others. Both names hide that the value is the number of observed fields the subclass registers. Readers misread it as a position, so the parameter needs a name that states what it means.

FormBindingBase's protected constructor takes the int as i and forwards it unchanged to ViewDataBinding's constructor. Only a comment explains that it counts the observed fields the subclass registers, and that FormBinding2 passes 4 for its four live data slots. Sibling bindings such as PricingListBinding, MainTabsBinding, DialogButtonsBinding and SettingsOptionsBinding call the same value index, which suggests an offset. SearchScreenBinding calls it i as well.

I am renaming the parameter to localFieldCount here and in those siblings, so one name means the same thing in every binding. This is only a rename. The value still goes straight to super, so nothing changes at runtime, and callers pass the argument by position, so their call sites need no edits. The explanatory comment can stay. The other bindings that change along with these probably need a quick look to confirm they use the same name. A test only needs to confirm that everything still compiles and the bindings still inflate.